When automatic relation properties form a result cycle, the descriptor lookup in RelPropManager never finishes. For example, a's value leads to b and b's value leads back to a. The lookup should instead end the walk and still find the requested property by its name.

The lookup seeds a FIFO queue with getAutomaticProperties(). It pops descriptors one at a time. A descriptor whose name matches p.getKey() is returned. Otherwise the code finds that descriptor's property in ps, and the descriptor named by the chosen value's result is probably enqueued next. Nothing stops a descriptor from being enqueued again. If a's value x yields b and b's value y yields a, and ps holds both, the queue keeps refilling with a and b. It never empties and never reaches the point past the loop where a descriptor is matched by name.

I'll keep a visited set next to the queue and skip any descriptor already seen when it is popped. This avoids capping the chain length with an arbitrary number. It also keeps the BFS order, so the shortest chain still wins. A LinkedHashSet gives a stable order, although only membership matters here.

The test should build a→b→a with a third descriptor c. It asks for c with ps set to a=x, b=y and expects the result to have id "c". The call runs in a CompletableFuture with a timeout so that a hang fails the test instead of blocking it.